CommonIconWithNotifyDrawable leaves the canvas translated after it draws. Anything drawn on the same canvas afterwards, such as the next drawable or the view's later content, ends up shifted to this icon's centre. The drawable should leave the canvas state exactly as it found it.

Right now draw translates the canvas to half the bounds width and height so the icon and the badge helpers (drawNumberWithBg and the others picked by the when) can measure from the icon centre. Nothing undoes that translation. The doc comment even says it is never restored. A Drawable's draw is expected to leave the canvas matrix unchanged, so the caller's later drawing is offset by the leftover translation, and it adds up if the drawable draws more than once on one canvas.

I could undo it with an opposite translate at the end, but save before the translate and restoreToCount with the returned count is cleaner. It also undoes any other transform or clip a helper might add later, and it still works if the helpers call save and restore themselves. I'll put the restore after the when block, before the trailing Unit, and fix the doc comment to match. A test should check that the canvas save count and matrix are the same before and after draw.